Two printing problems need fixing. After a sale, the kitchen gets a second slip of the whole order on top of the slips routed to its slots, even when no default kitchen printer is configured. The shift handover slip on the receipt printer shows "null" where the shift's end time and the pay-method names belong, and lists pay methods that took nothing as zero rows. The kitchen should get one slip per sale. The handover slip should name each pay method that was used, with its count and amount, and should show a real end time.

Right now `KitchenPrinter.printCheckOrder` sends the check slip through `TicketPrintRouter.routeKitchenProducts` in whole-order mode. That is probably why a kitchen slot that already got its routed slip gets a second one. The check slip is meant for the default kitchen printer, the same one the hang path gives the whole order to. So I'll read `AppConfig.defaultKitchenPrinter` and queue a `KitchenTicketPrinter` under that printer's uid. When no default is set, nothing prints. I'm not reusing the router with some other mode because routing by slot is exactly what gives the duplicate.

The handover slip has more than one cause. The shift's end time and the names on the pay rows come out as null, probably because those fields are never filled before the slip is rendered. Pay methods with zero count and zero amount are printed too. The code that builds the cashier receipt still needs a look: it has to find where the end time is set, resolve each pay method's name, and drop the empty rows.

In the tests, the kitchen case should count `KitchenTicketPrinter` jobs on the kitchen printer and expect exactly one when no default is set. The existing handover test never makes a sale, so its slip has only rows of pay methods that took nothing. I'll add `sellInCash` with an amount before the handover. Then I'll check that the slip contains no "null", has a "Pay type cash" row with count 1 and a two-decimal amount, has no row of a 0 count with 0.00, and shows "Shift end:" followed by a date and minute.